In the date picker dialog, clearing old calendar marks does not really clear them. When the event dates are refreshed, or a new date becomes the last selection, the previous "hasEvent" and "lastSelection" marks are only blanked: each keeps its Scheme object with null text. Those empty schemes stay attached to the dates, and dates that no longer carry any mark stay in the map that is handed back to the calendar. Stale, contentless entries pile up with each refresh and may still be drawn as marked days. After the change, an outdated mark should vanish completely, a date with no marks left should no longer count as marked, and marks of other kinds should be left untouched.

Today, the method that sets event marks in DatePickerDialog and setSelection both walk every entry of map. On each Calendar's scheme list they call setScheme(null) on every scheme whose text matches "hasEvent" or "lastSelection". That blanks the text, but the Scheme object stays in the list, and the Calendar stays in map even when every scheme on it is now blank. I probably see the map passed back to calendarView afterwards. The calendar likely treats a date with a non-empty scheme list, or a date that is present in the map, as marked. So blanked entries can still show as marks, and map only grows.

The fix is to take the matching schemes out of the list, not blank them. After that, if a date's scheme list is empty, the date itself leaves map. Both loops are for-each loops, so removing inside them would throw ConcurrentModificationException. I am switching both levels to explicit Iterators, using Iterator.remove on the scheme list and on map.entrySet(), which writes through to the map. That needs java.util.Iterator imported. Building a fresh list and a fresh map would also work, but it would replace objects other code may still hold. In-place removal keeps the existing map and Calendar instances.

Edge cases. A null scheme list is skipped exactly as before, and that entry stays in map. Other schemes on a date survive, so a date that still has, say, "lastSelection" after its "hasEvent" is removed stays in map. An empty scheme list already in map before the loop will now be dropped too, which seems right. Iterator.remove depends on getSchemes returning a mutable list. I still need to check that in the calendar library and in the places that build these lists. DatePickerDialogAll has the same two loops and needs the identical change, with its comments reworded to say the marks are removed.

A test should cover three cases. After a second call with a new event list, an old date that had only "hasEvent" is absent from map. A date that carried both marks keeps only the other one. After two setSelection calls, exactly one date holds a "lastSelection" scheme, and no scheme with null text remains anywhere.